The measure code in UiWebView, and in several sibling views such as ScrollMenu, HScrollContainer, Headbar, HsPanView, HsHorizotalContainer and HsTabBar, compares `lengthType` against the bare literals 2 and 1. Only scattered comments say that these mean percent and pixels. This is hard to read and easy to get wrong. The comparisons should say plainly which unit they mean, with layout results unchanged.

In `UiWebView`'s measure logic, when `width` or `height` is set, a `lengthType` of 2 scales the parent component's real width or height by `value / 100`. When `paRenderState` is present, that parent's padding and border insets are also taken into account. A `lengthType` of 1 uses `value` directly. Nothing in the code names these magic numbers except a Chinese comment on the width branch. The same pattern repeats in `ScrollMenu`, `HScrollContainer`, `Headbar`, `HsPanView`, `HsHorizotalContainer` and `HsTabBar`. Each except `HsPanView` carries its own comment explaining 1 and 2, and the comments differ in language and wording.

I'll compare against `Length.PERCENT` and `Length.PIXELS` everywhere instead of 2 and 1. This keeps the meaning in one place, on `Length`, which owns `lengthType`, rather than in per-file comments. A shared helper for percent-of-parent sizing is tempting because the branches look alike, but their arithmetic differs across classes (rounding, margins, insets), so merging them would risk changing layout. I still need to confirm that `Length` defines those constants with exactly the values 2 and 1, and that every class that switches over them imports `Length`. A test should check that a percent width and a pixel width measure to the same sizes as before.